The recommend fragment on the source detail screen still reads and writes the view model's price and page number through explicit getter and setter calls. The view model is moving to plain Kotlin properties for these values, so these calls have to follow. The fragment must keep working with that reshaped API. The offer-versus-modify decision and the paging behaviour must stay exactly as they are.

Right now `DetailRecommendFragment` calls `viewModel.getPrice()` in the offer dialog callback. It calls `viewModel.getPageNum()` in the success and failure branches of the recommend observer. The load-more listener uses `setPageNum(getPageNum() + 1)`. Once the view model exposes `price` and `pageNum` as Kotlin properties, these calls stop being valid, because Kotlin callers cannot use a Kotlin property's generated accessors by name. So I switch to property access: `viewModel.price` and `viewModel.pageNum`, with a plain assignment for the increment. I could keep hand-written `getPrice()`/`getPageNum()` functions on the view model instead. I don't, because they would probably clash with the JVM signatures the property accessors generate, and they would keep two ways to reach the same state.

The logic must not move. A null price still counts as 0.0, and only a price above 0.0 routes to `modifyBidding`; anything else goes to `offerBidding`. The page is still raised before `fetchSourceRecommend`. A page above 1 still appends and may end loading when fewer than `pageSize` items come back, or shows `loadMoreFail` on error. A failed first page still leaves the list alone. `SourceDetailContainerActivity` and other callers need the same property-style migration, and the whole project needs a compile check. Tests should pin the modify/offer choice at zero, null and positive prices, and the page-1 replace versus later-page append paths.